The setting UI code compares setting types against bare integers: 0 for string, 1 for boolean, 2 and 7 for number, 3 for object, 4 for list, 6 for combo, 8 for XBee/MAC, 9 for table. The label providers, the context menu, the cell editing support and the widget manager all do this. Readers have to rely on inline comments to know what each number means, and it is easy to mistype one or drift out of sync with the model. These checks should refer to the named setting types the model already defines, and behaviour must stay exactly as it is.

In this label provider, the image lookup switches on es.getType() with literal cases. 0 gives the string icon, 1 the boolean icon, 2 and 7 the number icon, 3 the object icon, 4 the list icon, 6 the combo icon and 8 the XBee icon. 9 and anything unlisted fall to the nested-setting icon. The text column returns the value when it is non-empty. Otherwise it returns "(List)" for type 4, "(Table)" for 9, "(Object)" for 3 and "(Unknown)" for anything else. The only thing tying a number to a meaning is a trailing comment, and the same mapping is repeated across the context menu, SettingEditingSupport, ElementsLabelProvider and WidgetsManager.

I'll use the named constants on ElementSetting rather than adding a local enum or helper. They already exist for the model and are compile-time ints, so they are legal as switch case labels. Keeping the switches intact means no restructuring and no behaviour risk: every case maps one-to-one, including 2 and 7 both going to the number icon and 9 duplicating the default. I should confirm each constant's value matches the literal it replaces, for example that FLOAT_TYPE_SETTING is 2, INTEGER_TYPE_SETTING is 7 and MAC_TYPE_SETTING is 8, since a mismatch would silently reroute icons. Type 5 (CODE_TYPE_SETTING) is deliberately not listed here and still falls to default.

One oddity stays untouched. In the text branch, the else path dereferences tempSet even when it is null, but fixing that is outside a pure renaming. The same substitution has to happen in the other UI classes that switch on types. WidgetsManager also passes a literal 4 to the SettingListControl and SettingTableControl constructors, and that literal is probably not a type code, so I'll leave it alone. A test should check that each type value yields the same image and fallback text as before, covering 2 versus 7, 9 versus an unknown type, and type 5.